The game ranking list crashes when it holds more than eight entries. Rows are given a badge by position from a fixed set of eight images, so the ninth row reaches past the end. Longer rankings should show without crashing, with rows beyond the eighth showing no badge. Recycled rows that have no data should come up blank rather than keep an earlier row's content.

In the adapter's bind callback, once a corpsBean is present the code fills the name, win, lose and score fields and sets the ranking badge with tagScore[pos]. tagScore holds exactly eight drawables, ranking1 through ranking8, and nothing checks pos against it. So the ninth row throws an index-out-of-bounds, and the tagScore comment even spells this out. I'm guarding the lookup with pos < tagScore.length and clearing the badge with setImageDrawable(null) otherwise. Clamping to the last badge or cycling through them would give wrong ranks, and adding more images only moves the limit. Clearing explicitly matters because the views are recycled: a row reused from a top-eight slot would otherwise still show its old badge.

The same recycling issue hits the branch where the bound data is missing. Right now that path does nothing, so the views keep whatever they showed before. I'll add an else that clears the avatar image and its click listener, empties the text fields and drops the badge. Removing the listener matters so a stale tap can't open another player. I'll also update the tagScore comment to describe the new behaviour. A test should bind a list of more than eight items and check that there's no crash, that positions 0–7 get ranking1–ranking8, and that position 8 has no drawable. It should also check that a row reused from the top eight and then bound past the eighth, or to a missing bean, ends up blank with no click listener.